Several list adapters that render clothing order items keep the item's service type in a local named `tt`. The adapters map it to the labels 普洗, 精洗 and 单烫. Some also use vague names like `area` for the is_area flag, and the token-building helper uses `xx` and `getToken`. The names don't say what the values hold, so this display and pricing code is harder to read and review. Rename these locals to descriptive names across the affected screens so the code reads clearly. On-screen text and request URLs must stay exactly as they are.

In this activity's adapter, getView reads getClothingServiceType() into `tt` and getClothingis_area() into `is_area`. It then uses `tt` in two chains. The first builds the name line with the 普洗/精洗/单烫 label, and appends " | 面积：…㎡" when is_area is not "0". The second sets the price label. Any type other than "1", "2" or "3" sets neither text. The logic is fine, but `tt` tells a reader nothing. Renaming it to `serviceType` makes the branches self-explanatory, and `is_area` can stay because it already matches the getter.

This is a pure rename. I keep every comparison, string literal and the missing-else behaviour as they are, and I don't fold the duplicated branches into a lookup. That would be a real refactor with its own risk, and I want this to be reviewable at a glance. The same `tt` pattern appears in SurePlaceOrderActivity, where I also rename `area` to `is_area` because it holds the flag, not an area. It appears again in SureGiveOrderActivity and TakedOrderDetailsActivity. Those two parse "areas" into a Double `area`, which is an actual area, so that name stays. In Encrypt I rename `xx` to `signText` and the local `getToken` to `token`, so the local no longer reads like the GetToken method.

Edge cases don't change. A null service type or is_area still throws on equals, exactly as before. The risk is a missed occurrence, which would fail to compile, or a rename that accidentally changes a literal. A check should confirm that every label and price string renders as before for types "1" to "3", with and without area. It should also confirm that other types leave the recycled text as it was, and that Encrypt produces the same URL and token for the same parameters.